The 40-day forecast test builds Weather40DayFragment2 by hand. It passes the city code as a fragment argument and adds the fragment to a bare FragmentActivity. A real user reaches this page by opening its tab on the main screen, with their first city chosen. The test should open the page that way, so it checks the path users actually take and not a setup no user ever sees.

Today the `open` helper in FortyDayPageTest creates a Weather40DayFragment2 itself. It puts the city code in a Bundle under `ARG_CITY_CODE`, starts a plain FragmentActivity through Robolectric and commits the fragment into `android.R.id.content`. That proves the fragment works when handed its arguments directly. It does not prove that the main screen's 40-day tab hands it the right city, or that the page behaves the same inside the real host. A bug in how the tab wires the city would pass unnoticed. The other page tests no longer have this weakness. The voice, settings and clicks tests already open their fragments through one shared tab-opening path, the `openTab` helper on BackendTestCase, so I'm moving this test onto it too.

Here `open` becomes a thin wrapper: `openTab(MainPageHelper.PAGE_40_DAYS, cityCode)`. The page comes from the main screen's 40-day tab, with the user's first city set to `cityCode`. Opening a tab probably waits for the host, so `open` now throws InterruptedException. The Bundle, FragmentActivity and Robolectric imports go.

The test bodies stay as they are. They should still show that a known city's forecast loads from the backend and that refreshing ends. For a city with nothing, they should show the toast saying none came. It still needs checking that `openTab` returns the actual Weather40DayFragment2 instance the tab shows, so that `refreshing` reads the live SmartRefreshLayout.